CloseDialogRequest and its sibling request classes each build the same outgoing frame by hand: id, type, kind "req", a body, and their own JSONException catch and log. Only the type and body fields differ. That copy-paste makes the envelope easy to get inconsistent. The envelope should be built once, with each request supplying only its type and body.

Right now CloseDialogRequest.toJson creates a frame JSONObject and a body object. It puts conversationId, dialogId, state "CLOSE" and closedCause into the body, then sets id, type "cm.CloseDialog", kind "req" and the body on the frame. Any JSONException is logged under a class-specific tag. ResolveConversationRequest and ChangeTTRRequest repeat that scaffolding almost exactly. I'll move each toJson onto the shared AbstractRequest helper. An anonymous subclass overrides fillBody to put the request fields into the body and attach it, and overrides getType to return the message type. Calling toJson(requestId) then probably assembles id, type, kind and the exception handling in one place. An anonymous class keeps the change local and leaves the NamedRequest hierarchy alone, instead of reshaping it.

I still need to check that the helper really emits kind "req" and the id. The fillBody bodies write into `body`, which is not a local, so I also need to confirm it is an object the helper provides. Logging on failure may now use a common tag. A test should pin down the full serialized frame for each converted request: id, type, kind, and every body field, including state "CLOSE" and closedCause.